The mobile mall payment screen misbehaves in several ways. When the page reports a completed payment, the UI freezes for about a second before the success page appears. After the user leaves the app and comes back, the payment WebView no longer works. Extra input values from one payment channel carry over when the user picks another. The inline HTML can render incorrectly, and the payment endpoint is still reached over plain http. The screen should stay responsive, survive being stopped and restarted, keep channel inputs separate, render its HTML as written and use the https endpoint.

In `onPageFinished`, when the URL matches `googleurl` or `googleurlonline`, the code calls `Thread.sleep(1000)` and then loads `successurl`. That callback runs on the main thread, so the sleep blocks the whole UI, and a long enough block risks an ANR. The activity already has a `Handler` field, so I'll post a runnable that loads `successurl` after 1000 ms. For the runnable to capture the view, the `view` parameter has to become final. `needCheck = false` and `Payelex.beginCheck(3, 30000)` still run inside the callback, so the check now starts without waiting for the sleep.

`onStop` calls `webView.destroy()`, but `onStop` also fires when the app simply goes to the background. On return, the activity shows a destroyed WebView. I'll keep `stopLoading()` in `onStop` and move `destroy()` into a new `onDestroy` override, still guarded for null. The `needCheck` call to `beginCheck(1, 0)` stays in `onStop`. `loadData(data, "text/html", "utf-8")` is unreliable with non-ASCII text and characters such as `#` or `%`, which probably explains the garbled pages. I'll use `loadDataWithBaseURL` with a null base and null history URL, which takes the string as-is. The other pay activities build their HTML the same way and get the same fix. `PAYURL` moves to https, in line with the config URL elsewhere.

In the channel list's item click handler, `otherinput` is never reset, so inputs gathered for one channel leak into the request for the next. I'll clear it as soon as the new channel and method are read, before the self-pay branch. A test should check four things: `onPageFinished` returns immediately and `successurl` loads about a second later; the WebView still works after stop and restart; non-ASCII HTML renders correctly; and `otherinput` is empty after switching channels.